On the air conditioner notification settings screen, the loading spinner never goes away if either of the two fetch requests fails with anything other than the certificate (1000) or unauthorized (401) status. The user sees an endless spinner with no way to tell that loading has stopped. The in-flight requests are also dropped whenever the fragment pauses, so briefly leaving the screen can leave it stuck loading. The spinner should disappear on a generic failure. Loading should survive a pause and stop only when the screen's view is torn down. A late error from a save should not crash the app.

Right now the progress bar is shown in onCreateView and hidden only in buildNotificationSwitches, which runs after both requests succeed. Each request's onError switches on the status code. It handles 1000 by opening InvalidCertificateActivity and 401 by opening WelcomeActivity, and ignores every other code. So a network error or a 5xx leaves the spinner spinning forever. I'll add a default branch to both fetch error handlers that sets progressBar to GONE, and update the comment in onCreateView so it no longer says the bar is hidden only in buildNotificationSwitches.

The second problem is lifecycle. subscriptions.clear() runs in onPause. Pausing (a dialog, a brief switch away) unsubscribes the fetches, but onCreateView isn't re-run on resume, so nothing restarts them and the spinner stays. Re-fetching in onResume is one option. Moving the clear to onDestroyView is simpler and matches what the subscriptions actually touch: the views created in onCreateView. Once the view is destroyed, callbacks that reference progressBar or the container must not fire, so clearing there is the right bound. The comment near the save call refers to onPause and needs rewording to "after the view is gone".

The save observable is deliberately kept out of subscriptions so a save finishes even after the user leaves. Its onError, though, calls getActivity() to build intents, and by then the fragment may be detached, which means a null pointer. I'll return early when getActivity() is null. The fetch error handlers call getActivity() too. Those are unsubscribed in onDestroyView, so they are probably covered, though the detach timing is worth a glance. In the new default branch the progressBar reference should still be valid, since the view is only gone after the clear.

Tests should check three things. A fetch error with an arbitrary code such as 500 leaves the progress bar GONE. Pausing and resuming the fragment mid-fetch still ends with the switches built. A save error delivered after the fragment is detached doesn't throw. The 1000 and 401 paths should still start their activities and leave the bar alone.